When two RemoteFileTransfer objects exist for different instruments, each with its own user and password, every request goes out with the credentials of whichever object was built last. Each transfer should authenticate with its own credentials, so that talking to several instruments at once works.

Right now authorizationString is a static field. Every constructor call overwrites it with "Basic " plus the base64 of "userName:userPassword", and every request reads the shared value. If I build a transfer for alice and then one for bob, alice's downloads and deletes carry bob's header. Her instrument then probably refuses them. If bob's encoding fails, the logged-only error leaves the previous user's header in place. The fix is to make the field an instance field. Each object then keeps the header built from its own user and password. If encoding fails, the header stays empty and the error is only logged. It no longer inherits someone else's credentials. I'll update the field's Javadoc and the comment in the constructor to say this.

I should check whether any static method or outside caller reads the field directly. If one does, it would need adjusting. A test should start two stub instruments with different credentials and build both transfers before using either. It should then check that each one downloads its own file. It should also cover a normal download and delete, a missing file, and a wrong password.